The pickup repository no longer compiles against the current API and DAO layer. The pickup API has moved under the app package and renamed its list call. The pickup DAO's list query has a new name. An article's saved flag is no longer a stream that takes emitted values. The repository needs to build and behave as before: fetching pickups, observing cached pickups, listing articles, and marking each article saved when a saved copy exists.

The repository still imports PickupApi from the old api package. It calls pickupApi.pickupList() for the network fetch and pickupDao.fetchPickupList() in both observePickups and fetchArticles. The saved-state check pushes the result with it.isSaved.onNext(count > 0). Sibling repositories such as the special feature one are moving their API imports to app.api in the same way. So the fix is to follow the renamed members: the app.api.PickupApi import, fetchPickups() on the API and getAll() on the DAO. The scheduler calls and the mapping into Pickup(type, article, lp) stay exactly as they are.

For isSaved, the field now appears to be a settable holder rather than a subject. I write the value with set(count > 0) instead of wrapping it back into a stream. The countById lookup and the early return when an article has no id stay unchanged. The class header still implements app.repository.PickupApi, a fully qualified name that could be confused with the imported app.api.PickupApi. That is worth a look but I leave it alone.

A test should check three things:
- fetchPickups unwraps the response's items.
- Both DAO-backed methods map cached rows into Pickup.
- An article with a nonzero saved count ends with isSaved true, and one with zero ends with it false.